Looking up a service tag freezes the app. After the tap on the info button, the screen stops responding until Dell's warranty site answers or the connection fails, and on a slow or dead network that can take long enough to feel like a crash. The lookup should run without blocking the interface: the tap should return at once, the user should see the toast, and the result page (or the "not found" page when the site fails) should appear when the fetch ends. A reply that lacks the expected end marker should still be shown rather than break the lookup.

Today the click handler validates the tag, shows a toast, and then does everything inline on the UI thread. It builds the URL from R.string.dell_url plus mydelltag, runs an HttpGet through a DefaultHttpClient, reads the body line by line into result, searches it for start and end indices i and j, and loads either a formatted table plus result.substring(i, j+8) or the not-found page into the WebView. The blocking network call and read on the main thread are the cause of the freeze. Android may also refuse network access on the main thread outright, which would probably send every lookup down the failure path.

I'm keeping the existing code in place and wrapping it rather than restructuring it. The fetch and read go into a plain new Thread, and the HTML building and WebView loading go into runOnUiThread, because views may only be touched from the UI thread. An AsyncTask or an extracted helper class would also work, but either means moving a large block for no gain. Anonymous classes can only capture final or effectively final locals, so I copy mydelltag into a final delltag and use it for both the URL and Tag2ExpressServiceCode. The accumulating string becomes page, and a final result is handed to the UI runnable, so the existing parsing code keeps its name. I also shut down the client's connection manager once reading is done, so each background lookup releases its connections.

There is one edge case I'm fixing along the way. If the closing marker is missing, j is negative and j+8 is a meaningless end index that can throw or cut the wrong slice. When j is below zero I take the page to its end instead. The failure path still has to work from the background thread: a null response or reader leaves page empty, and the UI runnable should then show the not-found page.

Tests can no longer assume the page is updated when performClick returns. The shared launcher and the activity test need a helper that idles the main looper until the WebView's last loaded data differs by identity from the page before the click. The empty-tag test must click directly, since no fetch happens there and nothing would ever arrive. A new test should pin down the main behaviour. It serves a site that accepts the request but holds it until the tap has returned, and asserts the shown page is unchanged at that moment. It then releases the site and expects the not-found label once the fetch fails.